Across many activities, the code that puts up and takes down the busy indicator around a network request calls BaseActivity helpers named attachDialogHost and stopDeviceControl. The names say nothing about a loading spinner, so readers cannot tell that these calls simply bracket a request with a loading state. Callers should read as plainly "show loading" before a request and "dismiss loading" in its result callback. This should hold everywhere the pattern appears, including the phone-rebinding screen, and request and response behaviour should stay exactly as it is.

In the phone-rebinding screen, checkNewPhone, bindNewPhone and sendNewPhoneVerifyCode each call attachDialogHost just before firing their ControlApi request: checkUsername, resetUsername or requestSmsCode. The matching callbacks onPhoneCheckResult, onBindResult and onSendCodeResult start by calling stopDeviceControl, then show a toast with the result message. The pair works as a show/hide of a loading overlay, but "stopDeviceControl" in particular reads like it touches device state, which is misleading on a screen about phone numbers. The same pairing shows up in list screens (RoomActivity, HomeListActivity, MessageActivity, LogRecordActivity and others) and in delete or save flows (LockActivity, WaterPurifierActivity, AddNameActivity).

I'm going with showLoading and dismissLoading on BaseActivity and updating every call site together. I could add aliases next to the old names, but then both names would live on in the code. A rename that changes no behaviour keeps the change mechanical. Places that pass the method as a reference need care. For example, GoHomePlanActivity posts this::attachDialogHost through navBar.post, and that has to become this::showLoading so it still compiles. Any subclass overriding the old names, or other code calling them, probably also needs checking across the rest of the project.

The call order stays the same in all three methods here: show, then the request, and in the callback dismiss, then the toast. Any branch that skips the dismiss today would still skip it, so this is not the place to change that. For tests, a Robolectric-style check on this screen should confirm the loading indicator is visible after triggering each request and gone once a stubbed response reaches each result callback, for both success and failure result codes.